The generated Hilt base class for AccountDetailFragment, like the other Hilt fragment bases, overrides framework callbacks through terse, unclear names such as I, J, P, t and g. It also calls helpers whose purpose cannot be read from their names. The activity-attach override sets a bare field E instead of going through the superclass. This makes the injection glue hard to review and easy to break when the fragment base class changes. Every Hilt fragment base should use the standard Fragment and Hilt API names, with no change to how context wrapping, injection or view-model factories behave.

Today the class lazily builds a k_2 context wrapper around the host context and records a hasValidContext flag from z_2.D. It does this in I(Activity) and J(Context), wraps the inflater in P, and has t() return the wrapper unless there is no host context and no recorded valid one. Its g() passes the default factory through g7.s_2.t. From the call sites, these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helpers are probably Hilt's FragmentGetContextFix check and DefaultViewModelFactories.getFragmentFactory. I want the code to say that directly.

The override that needs the most care is the activity attach. Right now it writes E = true itself and never calls super. That flag is probably the fragment's "super was called" marker, so the code only imitates the superclass. Calling super.onAttach(activity) instead hands that bookkeeping back to Fragment, but it also runs whatever else the superclass does there. BaseFragment and y_2 still need a look to confirm that nothing in their attach path assumes the old behaviour. The check after it, which rejects a second attach to a different activity, stays as it is.

I rename rather than add new overrides next to the old ones. Two overrides of the same callback would be confusing, and because these methods are final, a second one would clash with subclasses. Every internal use moves with the rename: ensureComponentContext and getContext now call super.getContext(), and the factory override delegates to super.getDefaultViewModelProviderFactory(). The wrapper logic, the null rule in getContext and the once-only injection stay the same. The imports change to ViewModelProvider, FragmentGetContextFix and DefaultViewModelFactories. The payments, home and lifestyle-payment Hilt bases have the same shape, so they need the same treatment, including their s_2, ViewUtils and ContextUtils helpers.

Tests should pin down four things. getContext returns null before attach and the wrapper after it. Injection runs once even if attach happens more than once. Attaching to a second activity still fails. The default view-model factory is the Hilt one. A quick instrumentation run that inflates each fragment would confirm the inflater carries the wrapper context.